The data binding implementation classes for the member fragment layouts do not build cleanly. The signature fragment binding is one of them. They import a nested resource class, `R$id`, which Java source cannot refer to by that name. They also lack the variable-setting method that the binding base class expects subclasses to implement. These classes need to compile against the module's normal R class and satisfy the binding contract, so that the fragments can inflate their layouts.

Right now `MemberSignatureFragmentBindingImpl` imports `com.obdavex.member.R$id`. It fills `sViewsWithIds` with entries such as `R$id.titlebar` → 1 through `R$id.loading` → 9. A `$` name like that is how the compiled nested class is named, but Java source refers to the nested class as `R.id`. So I should import `com.obdavex.member.R` and use `R.id.*`. The slot numbers 1 to 9 stay exactly as they are, because they are the indices into the bindings array, and changing them would misplace views. `executeBindings` only clears `mDirtyFlags`, and that stays the same.

The class also needs a `setVariable(int, Object)` override. The layout declares no variables, so there is nothing to assign. For this stub I will simply return true, which matches the sibling binding classes I am updating the same way. Returning false would be the more conventional "variable not handled" answer. Even so, I keep the behaviour the same across all these bindings rather than diverging here. It is probably worth a later look at whether any caller relies on that return value.

The same fix applies to the other generated-style bindings: big image, video play, the mine interest and love-test screens, and the auth start binding. Some of those also have single-letter method names like `B()`, `o()`, `z()`, `F()` and `E()`. They need renaming to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`. A test should inflate the signature fragment layout and check that each mapped id resolves to a non-null view in its expected slot.